Several static helpers in PrivacyLogUtils still use parameter and local names like i, i2 and j. Examples are the log-chunking helper, the source-flag check, the stream reader, the zip inflater and the little-endian read/write helpers. Their doc comments have to explain what "i" and "i2" mean, and inflateStream keeps a pointless second reference to its inflater. This makes the byte-level code hard to review and easy to misuse. I want meaningful names throughout, comments that read naturally, and the needless indirection gone, with no change in behavior.

Right now these helpers work, but they are hard to read. logChunked takes an int i and sets the priority to 5 only when i is 5, otherwise 3. It does this through a throwaway local i2 that holds 3. hasSourceFlag masks motionEvent.getSource() with i and compares the result to i. readFully allocates i bytes and loops until position reaches i, throwing "Not enough bytes to read: " when read returns a negative count. inflateStream takes i as the exact compressed byte count and i2 as the output capacity, and it aliases its Inflater into a second variable inflater2 inside the loop. readLittleEndianLong and writeLittleEndian use i for the byte count, i2 for the loop index and j for the value. Each Javadoc or inline comment therefore spends words explaining which letter means what.

The cause is naming, not logic. My plan is to give every parameter and local a name that says its role. In logChunked, i becomes level. In hasSourceFlag, i becomes mask. In readFully, i becomes length. In inflateStream, i becomes compressedSize and i2 becomes outputSize. In the little-endian helpers, i becomes byteCount, i2 becomes index and j becomes value. writeShort's i becomes value as well. Then I rewrite the comments to use those names, so they say what the code does without a glossary. I am deliberately keeping the structure of each method. The priority default of 5 overridden to 3 stays as it is. So do the 2048-byte buffer, the read loop conditions and the exception messages, including the string concatenations that report expected and actual counts.

For the small cleanups, I drop the i2 local in logChunked and assign 3 directly, which is the same value. In inflateStream I call setInput and inflate on inflater itself instead of inflater2. The alias pointed to the same object, so the calls go to the same Inflater and the finished/needsDictionary checks in the loop header stay consistent. I could have rewritten logChunked's priority as a ternary, or restructured the inflate loop. But a pure rename keeps each method easy to verify side by side, so I'm avoiding anything that shifts control flow.

I need to keep the edge cases intact, not fix them here. readFully with a length of 0 still returns an empty array without reading. inflateStream still reads in 2048-byte chunks that are not capped at compressedSize, so the count may overshoot and the exact-equality check throws. The DataFormatException is still rethrown as IllegalStateException with its message. writeLittleEndian still keeps only the low byteCount bytes, and writeShort still passes 2, so values outside 0 to 65535 keep their low 16 bits. readLittleEndianLong still masks each byte with 255 before shifting, so the 0x34, 0x12 example still yields 4660.

These are all static methods, and only parameter names change, not signatures or types. Java callers bind by position, so no call sites need edits. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either, and no search for them is needed. The method bodies reference only their own parameters, so nothing outside this class depends on the local names.

Tests should pin the behavior the comments promise. logChunked should log at priority 5 for level 5 and 3 otherwise, and log nothing for an empty message. hasSourceFlag should return true only when every mask bit is set. readFully should return exactly length bytes across short reads and throw on early end of stream. Little-endian writing and reading 4660 over 2 bytes should round-trip to 0x34, 0x12. inflateStream should return the output for a well-formed stream of the stated size and throw when the stream is truncated.